The utility that opens in-app schemes and links from list rows, search results, web actions and similar views is called UrlRouter. The name is misleading, because what it mostly routes is app schemes, not plain URLs. It should carry a name that matches its job so callers read clearly, and every call site should keep working unchanged.

Today many click handlers call the router's openUrl with an item's schema, a Context and sometimes a Bundle. Examples are the stock row in search results, the featured and telegraph search views, plate views, holders and ExternalLinkAction. Almost all of them pass a schema field, so the class name describes its role badly. I am renaming the class to SchemeRouter. I keep the method name openUrl and both overloads, with and without a Bundle, so each call site only needs its import and class reference changed. I am not renaming the method as well, because that would widen the change without a clear gain.

Behaviour must stay identical. The analytics calls, the history check for SearchAboutStockListActivity and the empty-schema guard in ArticleDeepListItemTop all remain. Every remaining reference across the project, including files I haven't touched yet, still needs a search so the build compiles. A compile plus a click-through smoke test on a few rows is the real check.